Several error messages that users see no longer describe why an operation failed. The three brokerage/commission state errors give vague or outdated reasons: "state does not allow this operation", "state error", "project leader not in the market department". The amount-allocation error talks about allocation exceeding the order's remaining amount. Each message should state the actual business condition that blocked the action, so users understand the rejection.

The ErrorCode enum pairs numeric codes with Chinese message text. Right now BROKERAGE_ITEM_STATE_ERROR (40001) says the commission state doesn't allow the operation. BROKERAGE_ITEM_STATE_ERROR1 (40002) just says the state is wrong. BROKERAGE_ITEM_STATE_ERROR2 (40003) says the project leader isn't in the market department. P_AMOUNT_BIGGER_O_AMOUNT (50007) says the allocated amount exceeds order [%s]'s remaining amount. The brokerage logic these codes come from has probably moved on, so the texts no longer match the checks. The new rules are: settlement requires the "pending settlement" state, a closed commission is rejected, and accrual is deferred until collections reach target. On the order side, the check is probably whether the sum of report-level received payments exceeds the order's received payment.

I'm rewording the messages in place and keeping the constant names and numeric codes. Adding new constants would force every call site to change, and clients that key on 40001–40003 or 50007 would break. The numbered names like ERROR1 and ERROR2 stay as they are. The 50007 message must keep exactly one %s placeholder, because callers probably format it with the order identifier. I still need to check that each throw site for these codes really corresponds to the new wording. A test should format P_AMOUNT_BIGGER_O_AMOUNT with an order number and assert the resulting text, and it should confirm the codes are unchanged.